The settings-tab "update tab data" command handler depends on a generic suspending loader and returns a placeholder empty result instead of a real Flow. It should call the user module's dedicated use case for updating local user info and return an empty flow. That makes its dependency explicit and its return value match the Flow contract.

Right now SettingsTabsUpdateTabDataCommandHandler takes updateLocalUserInfoUseCase typed as a generic SuspendingLoader and calls loadAndAwait() on it. It then returns EmptyResult from doWork, which is declared to return Flow<*>. The KDoc says the handler reloads local user info and that subscribers of the profile flow pick up the change, so the handler has no value of its own to emit. The loose loader type hides which use case is really wired in. EmptyResult is a placeholder, probably not a real Flow, so anything that collects the returned value could misbehave.

I'll type the dependency as UpdateLocalUserInfoUseCase from ru.obletro.i_user.use_case and invoke it directly. I'm assuming that type exposes a suspend operator invoke, which still needs checking. I'll return emptyFlow<Nothing>() so the handler completes with no emissions. The DI wiring that builds this handler probably passes a SuspendingLoader today and needs a look. A test should check that the use case is invoked exactly once before doWork returns, and that the returned flow completes without emitting anything.